When I open a book from my shelf, read a bit, and go back to the shelf tab, nothing changes. The book stays where it was and still says there is no last-read chapter. The History page on the same tab does not list it either. This happens both as a guest and when signed in. After reading, the book should move to the top of the shelf and show the chapter I was on, and it should appear in History. Otherwise the shelf feels stale and I lose track of where I stopped.

When the reader pauses, ReadViewActivity adds the session to today's total in ReadTimeSPUtil and calls mPageLoader.saveRecord(), so the reading position is stored. Nothing tells the main screen that anything changed. The shelf list and the History fragment sit in MainActivity's pager, stay alive behind the reader, and keep showing their old data. The book keeps its place and still shows R.string.nb_no_last, and History does not pick it up.

The simplest fix is to announce the change at the point where the record is saved. After saveRecord() I'll call EventManager.refreshCollectionList(), which the shelf probably already listens to. I'll also post on the "EVENT_UPDATE_HISTORY" LiveEventBus key, which I expect the History page to observe. That pulls in a LiveEventBus import. I could instead reload in each fragment's onResume. But those pages don't get a clean resume when the reader closes, and the events already exist for other refreshes, so reusing them keeps one code path. Pausing is the right moment because it covers leaving by back, home, or task switch. It also fires more than once per session, which is harmless since a refresh is idempotent. It still needs a look whether a signed-in shelf reloads from the server rather than local storage before the new order shows.

The test should pin this down for both a guest and a signed-in user. Shelve three books so the last one read starts at the bottom with the "no last" text. Open it from its row and wait for a chapter name. Pause the reader, then check three things: the book is now first, its last-read text is the chapter title, and History lists exactly that book.